The toast calls for validation errors, such as the empty-password message in password settings, pass a bare 16 as the position argument. Nobody reading them can tell what 16 means. The calls should say plainly where the toast appears, and the toast must stay where it is now.

When the password checkbox is ticked and the field is empty, `PasswordSettingsActivity` calls `ToastUtil.show` with the error string and the literal 16. The lock screen's two messages do the same, and so does the alarm setting's "when" check. The third argument is probably a gravity value handed to the toast. 16 is the value of Android's `Gravity.CENTER_VERTICAL`, so I will use that constant and import `android.view.Gravity`. The int that reaches `ToastUtil.show` stays the same, and so does where the toast lands.

I won't add a project-local constant or a new overload in `ToastUtil`. The platform constant already names the value, and the signature stays as it is. I'll change every call site that passes 16 in one go: this screen, `PasswordLockActivity` and `AlarmSettingActivity`. Other bare gravity literals in the project still need a look. A test only needs to confirm that the empty-password toast still appears in the same place.